When a request to load another page fails in the game list fragment, the "no items" view shows up even though games are already listed. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should keep the existing list on screen, and retrying should fetch the same page again.

Right now the onFail callback in NewZKFragment always sets null_item_layout to VISIBLE, whatever is already in game_data. On a load-more request, page was probably bumped before the request went out. A failure then leaves page one ahead, and the empty placeholder covers a list that still has content. I want to roll page back by one when isloadmore is true, and show null_item_layout only when game_data has no entries. I am keeping the existing layout_null check, which already looks at banner, data and game_data, because it handles the overall empty state separately.

The same pattern shows up in BTFragment and FLSQFragment, so I apply the same guard there. In FLSQFragment that means hiding lv and showing ll_null only when data is empty. A test should fail a load-more after the first page and check two things: the list stays visible, and the next request asks for the same page number. A failure on the first load with no data should still show the empty view.